The city and family screens turn Chinese names into pinyin through two different helpers. One of them, a_2.d, has an unclear name. The app should use one clearly named pinyin helper everywhere so that sorting and letter indexing behave the same on both screens and stay easy to maintain.

In CityActivity, the pinyin conversion walks each character of the input string and appends the result of PinyinConverter.toPinyin from app.text.pinyin.convert to a StringBuffer. FamilyActivity does the same job with a_2.d from app.pinyin. So two separate entry points exist for one operation, and one of them has an unclear name. I am consolidating on a single PinyinHelper in app.pinyin with a toPinyin(char) method. In this file that means changing the import and the per-character call. The loop and the StringBuffer joining stay as they are, so empty input still gives an empty string.

FamilyActivity switches to the same helper. Its adapter call changes from setItemListener to setListener, which probably needs a matching rename in FamilyAdapter. I still need to check that nothing else imports the old converter before it goes away. A test should confirm that a mixed Chinese and ASCII name gives the same pinyin string it gave before, character by character.